Requesting a payment URL for a consignment no longer lines up with the payment API parameters. It should send the chosen payment method and the wallet-deduction choice under the names the API params now use, so users can reach the payment page again.

Today the use case takes a `gatewayId` and builds `GetPaymentUrlApiParams(gatewayId, useWallet)`. It passes that to `getPaymentUrlFromRemote` as the named argument `params` and emits only `redirectUrl`. The params class now uses `paymentTypeId` and `deductFromWallet`. The repository parameter is probably being named `getPaymentUrlApiParams`, in line with `createPaymentApiParams`. Because the call uses named arguments, those renames break it outright, so this is more than style. I'll map `paymentMethod` to `paymentTypeId` and `useWallet` to `deductFromWallet`, and keep the flow shape, emitting only `redirectUrl`.

I'm also renaming the public parameter from `gatewayId` to `paymentMethod`, because the value is a payment method choice, not a gateway. Any caller that passes `gatewayId=` by name, probably a view model, still needs a look and an update. I'll keep `useWallet` at this use case's boundary so callers don't change for it.

A test should mock the repository and verify that it receives the consignment id and a params object with `paymentTypeId` equal to the given method and `deductFromWallet` equal to `useWallet`. It should also check that the flow emits exactly the returned redirect URL.